The mimicry code is hard to read because of vague and inconsistent names. The mixin that stops skill mastery and learn points while a player is mimicking has four handlers that differ only by a trailing 1 or 2, so you can't tell which overload each one covers. Nearby code has similar problems: a miscased handler name, a second pattern variable called serverPlayer2, a flag named too loosely, and a cooldown timestamp still called "coercion" when it covers all instant and mode-switch abilities. I'd like clear, descriptive names, with no change in behaviour and with existing saved player data still loading.

The mixin has four HEAD injections, all cancellable and all with remap = false. Two target the addMasteryPoint overloads, one taking only the instance and entity and one also taking a double amount. The other two target the addLearnPoint overloads, one taking an int mode and one also taking a double amount. Each handler checks whether the entity is a class_1657 whose MimicryData reports isMimicking, and if so cancels the call. The handlers are named cancelMimicryMastery1/2 and cancelMimicryLearn1/2, so the number is the only hint about which overload each one matches. I plan to name them after the overload instead: cancelMimicryMastery and cancelMimicryLearn for the base forms, and cancelMimicryMasteryAmount and cancelMimicryLearnAmount for the forms with an amount.

I'm keeping four separate handlers rather than merging them. The targets differ in parameters, and the learn variants need a CallbackInfoReturnable<Boolean> while the mastery variants need a plain CallbackInfo, so one shared handler won't fit all four. The injection targets are chosen by the method descriptor in @Inject, not by the handler's name, so renaming the handlers should not change what they hook. The new names are distinct from each other, so merging them into the target class should not collide. It is still worth a quick search for anything that refers to the old handler names as strings, though there is probably nothing.

The related cleanups follow the same idea. ongetDefaultDimensions becomes onGetDefaultDimensions. The serverPlayer2 pattern variable can reuse the name serverPlayer because it sits in a separate else-if branch. wasMimicking becomes wasMimickingFlying to match the map it reads. The MimicryData field and its getter and setter become lastAbilityUseTime, and the cooldown check and cooldown stamp in the packet handler switch to the new accessors. The edge case here is persistence. The NBT key must stay "LastCoercionTime" on both write and read, or players lose their stored cooldown timestamp when they next load.

For tests, I want to confirm that each of the four overloads is still cancelled while a player is mimicking and still runs normally when not. A save-and-load round trip of MimicryData should keep the ability cooldown timestamp under the old key. The instant/mode-switch cooldown should behave as before, for example a press 50 ticks after the last use with cooldownTicks 100 is still refused.